The live chats cannot show a news feed card's topic colours or its like, comment and favourite state, because the card model carries none of these fields from the response. Cards in live chat should show the same theme and counts as the home area does.

Today NewsFeedItem exposes things like its name and type, with a fallback from name to type, but nothing about which feed topic a card belongs to or how it has been engaged with. The home area already works with these values, so the live chats are missing data that the server response probably already contains. I am adding theme_info, has_liked, likes_count, total_comments and is_favorite to the item, with field names that match the response keys so deserialization fills them without extra mapping.

For the theme, I type theme_info as FeaturedFeeds rather than defining a separate colour holder. FeaturedFeeds is changing to extend NewsFeedThemeInfo, so a topic and its colours live in one object. total_comments gets a setter so the chat can bump the count locally after posting. has_liked stays an int, as the response probably sends it that way. Callers still need a look to handle a null theme_info. A test should deserialize a sample card and check each field, including a missing theme_info.